The class in com.google.api.client.util that stores workout recording keys in the preferences table is named m_2, which says nothing about its purpose. The class should get a descriptive name, and every place that uses it should be updated, so that readers can understand the code and it still compiles.

The class holds a public field a, which is either a ContentResolver or whatever object a caller parks there. It offers e(type, key, value) for writes and a static c(resolver, key) for reads, and its doc says type 2 values are read back as Long. Callers use it for keys such as GOALID, LASTWORKOUTID and GOALSTATUS. Its current name, m_2, hides that purpose. I am renaming it RecordingKeyStore and leaving the methods e, c and d and the field a untouched. A narrow rename touches less and cannot change behaviour, which is why I am not renaming the members as well.

Every reference has to move in the same step. That means imports, fully qualified declarations in GoalDataSaver and ServiceResetTask, the fields in DataCollectorService and TrackRecorder, both constructors, and the static c calls. The rename also reaches the WorkoutTask local that reads service.uploader, and ProviderPreferencesLoadTest. The existing test already covers what matters: it writes GOALID through e and reads it back as 12L through c. It only needs the new name.